On the sell path, the query that fetches sellable quantity is built as the same enable-amount request used for buying. So the sell screen shows the wrong enabled amount for a stock. Selling should use the request meant for the sell side, including for credit accounts.

In TradeRequests the branch that builds the quantity query has two sides. The buy side creates an EnableAmountQueryRequest and sets the stock account on it. The else branch, the sell side, creates an EnableAmountQueryRequest as well, casts it to sellQuery, and sets sub-system 112 when isCredit is true. The sell side should instead use EntrustPropRequest from the same trade package, which I import here. I keep the request typed as sellQuery and keep the credit sub-system assignment as it is, so credit accounts still go to subsystem 112. I need to check that every setter called on sellQuery later in the branch exists on EntrustPropRequest and means the same thing there.

Callers change along with this. SellEntrustActivity now writes the enabled amount through setEnableAmount instead of overwriting the entrust amount. StockSellActivity passes stock code, account, exchange type and entrust prop to entrustHelper.start, and reorders the arguments to resubmit. A test should pin down that a sell query, both normal and credit, produces an EntrustPropRequest with the expected subsystem, while a buy query stays an EnableAmountQueryRequest.